Opening a question-protected album on someone else's profile always sends the user back through the answer prompt, even when they have already answered it and that answer is saved on the device. This is repetitive and gets in the way of simply browsing an album they already unlocked. When a saved answer exists, tapping the album should load its photos with that answer and show a waiting dialog meanwhile. When no answer is saved, it should behave exactly as it does now.

In the album tap handler, the first branch of `isSelfAlbum()` covers the user's own albums and never opens type 21. The else branch covers another user's albums, because `isSelfAlbum` reads the opposite of its name here. In that branch, when `QZonepersonalAlbumOpRightManager` supports the album's `albumrights` and `allowAccess` is false, the code always calls `openAlbumWithResult(selectedAlbum, 0, null)`, which is the answer/permission path. It ignores any answer already stored for that album, so the user is asked again every time. The comment above the branch also describes the two sides the wrong way round, so I'll correct it.

The manager already stores answers keyed by album and owner, so I'm adding `getAnswer(albumid, ownerUin)` that reads the value back, returning null if no key can be built. If an answer comes back, I show the manager's dialog and call `QZoneAlbumService.requestPhotoList` with the answer passed as the password, an empty appid, null busiparam, and the handler from `AlbumEnvEntryPageSection`. I'm doing this instead of routing the answer through `openAlbumWithResult`, because that path is built around prompting. To support it, `requestPhotoList` gains a password parameter that it hands to `QZonePhotoListRequest` in place of the current null, so every existing caller must be updated. The handler's response to this request, including dismissing the dialog and what happens when the stored answer is rejected (probably the 999964 result), still needs a look.

Tests should check three cases. With a stored answer, the dialog is shown, `requestPhotoList` receives that answer, and `openAlbumWithResult` is not called. Without one, the call is still `openAlbumWithResult` with 0 and null. Albums with access or with unsupported rights still go to `openAlbum`.